The domain entities (Knowledge, KeyIndex, KeyIndexType, ExcelVariable, KnowledgeLearn, SettleBill and others) have two problems. First, their transient scratch map is null after deserialization, so the transient-data getters and setters throw. Second, they define equals by id but not hashCode, so equal objects can behave wrongly in hash-based collections. Both should work correctly, including after a session or cache round-trip.

Right now Knowledge declares transientData as a transient HashMap with a field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized Knowledge has a null map. The class comment already admits this. equals compares only getId(), but hashCode still comes from Object. Two instances with the same id are therefore equal yet usually hash differently, which breaks HashSet and HashMap lookups.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. Dropping transient would also avoid the null, but the map holds arbitrary Objects that should not be serialized, so rebuilding it empty fits the intent. For hashCode I'll use Objects.hashCode(getId()), which matches equals exactly and copes with a null id. Unsaved entities with id 0 still compare equal and will now share a hash. That behaviour stays as it is, and I'll reword the comments so they no longer say hashCode is missing. The same fix has to go into the sibling entities that share this pattern. A test should serialize and deserialize an instance, then check that the transient-data accessors work on an empty map. A second test should check that two instances with the same id have equal hash codes and collapse to one entry in a HashSet.